On the post screens, a banner picture picked after a YouTube link was added does not replace the video, so both stay set. Picking a file that isn't a picture is not handled cleanly: the screen carries on as if compression worked. On the edit screen, a load that times out only shows "Timeout" and leaves the loading dialog and screen open. Each case should end cleanly.

When a gallery result comes back, `customCompressImage()` runs and then `banner_path` is taken from `compressedImage.getAbsolutePath()`. But `customCompressImage` catches its own `IOException`, prints it and returns normally. So when the picked file doesn't decode, the caller goes on with a `compressedImage` that is stale or still null. I want the method to declare `throws IOException` and rethrow after logging. The caller already wraps this in a try/catch for `IOException`, which is clearly true in New_Post and probably true at the Update_Post call site, though I'll check. That way a bad pick is handled there, not as success. Also, a picture picked for the banner should clear `Vlog` so it replaces an earlier YouTube link. Both screens need the same change.

In the load's `onFailure`, the timeout branch only toasts. It should also dismiss `alertDialog` and `finish()`, as the UnknownHostException branch already does. Tests should cover a video replaced by a picked banner, a non-picture pick that leaves the slot empty, and a timed-out load that hides the dialog and finishes the activity.